The mobile picture-in-picture view model does not compile cleanly with the project's Kotlin setup. Its paging source fields are typed with an out-projection on a type that doesn't accept it. Catchup list extraction also hits type inference trouble. The build needs to succeed without changing any behaviour.

Today tvShowPagingSource and moviePagingSource are declared as PagingSource<out Any>?. The PagingSource here is probably the project's own generic type, and it probably now declares its parameter in a way that makes an explicit out Any projection redundant or rejected. The simplest declaration that stays accurate is the star projection, PagingSource<*>?. These fields only hold whichever source is currently active, so star projection keeps every existing assignment working. I'm not introducing a concrete type argument because the two sources may carry different item types.

The catchup path reads event.selectedCatchupDto.data[selectedDateForCurrentCatchup]. It then calls toPersistentList() and stores the result in catchupList, which is List<*>?. The compiler apparently can't resolve that extension on the map value's inferred type. Casting the lookup to List<*>? before the call fixes this. The null case from a missing date still flows through the safe call, so catchupList stays null and the next StartEvent retries, as the nearby comment intends. Other files probably change alongside. A successful compile, plus an unchanged catchup URL request flow, is the main thing to check.